The free-tip counter in ProgressPrefs is named adCallback, which describes its type rather than what it holds. Code that reads it, including PuzzleScreen's tip button and the board test, is confusing. It should be named for what it counts, with no change in behaviour.

Right now ProgressPrefs keeps the number of free tips in a field called adCallback, an AdCallback instance whose onChanged marks the prefs dirty. The doc comment already calls it the free-tip count. load sets it from progressKey and save writes it back. In PuzzleScreen, the tip button consumes one from it before falling back to coins. The reward listener and debugGiveItems add 2 to it, and refresh uses hasAny and get to draw the red-dot badge. Every one of these call sites reads as if it were talking about ads, so I'm renaming the field to freeTips. I'm keeping the AdCallback type and progressKey exactly as they are, so the saved data stays compatible.

The rename has to reach every reference, and the compiler will catch any I miss. In BoardTest, the tip test needs to set and assert on p.freeTips instead. Its expectations stay the same: starting from 0 free tips, the reward path gives 2 and opens ItemRewardDialog. With 1 free tip and enough coins, tapping the tip group uses the free tip and brings it to 0.